In the ward details list adapter, the view holder field that shows each record's division is named deviceText, even though it displays getDevision() and is bound to tv_devision. Nothing about it is a device. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the view holder declares a TextView called deviceText and looks it up with findViewById(R.id.tv_devision). In the bind method it is filled with items.get(position).getDevision(), so it shows a division. The name probably came from a slip between "devision" and "device", and anyone reading it would guess it shows device information. I'm renaming the field to divisionText in three places: the field declaration, the findViewById assignment in the WardDetailsViewHolder constructor, and the setText call in the bind method.

I'm leaving the layout id tv_devision and the model getter getDevision alone. Renaming those would also touch the XML layout and the model class, and possibly other callers, which is more than this cleanup calls for. The field is package-private to the holder, so I still need to check that nothing else references deviceText. There is no behaviour change to test. The build compiling and the division text still appearing on each card is enough to confirm it. Related naming fixes elsewhere, such as the OTP fields and the staff directory's municipalityName, follow the same idea.